The URL constructor gives different results depending on which call path runs it. The direct one-argument call resolves the string against itself, which can change relative inputs, while the other single-argument path parses the string as-is. Both should parse the string unchanged so the same input always yields the same URL.

Right now `callNJ1` builds `new URI(u).resolve(u)`, and its comment says that for an absolute URL this gives the parsed URI unchanged. That holds for absolute input but not for every relative one. For a relative string the self-resolution merges the path with itself and can produce a different URI from the one the user wrote. The single-argument branch further down, with its own comment "Unlike callNJ1", just does `new URI(sUrl)`. So the same string can yield two different URL objects depending on the entry point. I'll make `callNJ1` parse with a plain `new URI(u)` and change both comments to say the paths now agree.

Absolute URLs come out as before. Syntax errors still go through the existing `URISyntaxException` handler, which keeps throwing `IllegalArgumentException` with the parser message, so nothing else needs to change. A test should pass a relative string such as a bare path through both paths and check that each returns exactly the parsed input. It should also check that an absolute URL comes out unchanged.